The messenger's tag cloud ("buzz words") lets people choose a theme, but the choice is not saved. It falls back every time the app restarts. The chosen theme should be kept with the other settings and read back later. Before anyone has chosen, the app needs a clear "nothing stored" value.

SettingsItemPresenter already holds the app's settings in mPrefs. Each setting is a getter that reads with a default, plus a setter that opens an editor, puts the value and calls apply(). The tag cloud theme has no such pair, so the selection probably lives only in memory. I'll add getMessengerBuzzWordsTheme and setMessengerBuzzWordsTheme under the key "pref_messenger_buzz_words_theme". They follow the existing pattern and use the same prefs file, instead of a new store like the search PreferenceManager.

I store the theme as a plain String, the RMTagTheme.Companion.Theme name, rather than an ordinal, so reordering the enum cannot remap saved values. When nothing is stored the getter returns "N/A". Callers then have to treat "N/A", or any name that no longer matches a theme, as "use the default" and not crash on a failed lookup. That caller-side handling still needs a look. A test should check that the getter returns "N/A" on fresh prefs and that a set value comes back unchanged.